When a rider opens the tariff descriptions sheet from order creation and then rotates the phone, the sheet that comes back does not keep the tariffs it was paging. After rotation the same tariffs and the same selected page should still show, and Done should still close the sheet.

Right now TariffsDialogAction builds a TariffsDialog and sets its tariffs and selectedIndex as plain properties before calling show on childFragmentManager. Those fields live only on that instance. On rotation the system recreates the fragment through its no-argument constructor, so the new sheet starts with nothing set. It probably then shows no tariffs, or crashes when it reads them. The fix is to pass the data through the fragment's arguments Bundle, which the system saves and restores. I put the list in with putParcelableArrayList under "tariffs" and the index with putInt under "selectedIndex". This only works if Tariff is Parcelable and the tariffs list is an ArrayList, so I need to check both.

TariffsDialog also has to change so it reads these keys from its arguments and stops relying on the old properties. The key strings must match on both sides. The rider test should open the sheet, rotate, confirm "Start" still shows, and confirm that Done still closes it.